Every Robolectric activity test class repeats the same setup: a runner annotation, a field holding a backend server, a method that starts it before each test and one that stops it after. That copy-pasted boilerplate should live in one shared place, so that the test classes hold only their tests and the per-test backend lifecycle can be changed once.

Right now ShowActivityTest, like NewLoginActivityTest, FeedBackActivityTest, BaseActivityTest and the others, is annotated with RunWith(RobolectricTestRunner.class). Each one keeps a private BackendServer field, assigns it from AppRun.backend() in a Before method and calls server.stop() in an After method. The code is identical across the classes, so any change to how the backend starts or stops has to be copied into every file. I'll move this into a base class, AppTest in com.zalvavia.mm, and make each test class extend it. JUnit inherits class-level RunWith and also runs a superclass's Before and After methods, so each subclass keeps the same runner and the same per-test start and stop.

I need to check that no test reads the server field directly. Once the field moves to the base class, those references would fail to compile unless the field is visible to subclasses. I'll drop the imports that are no longer used, including BackendServer where it is now unused. In ShowActivityTest I keep the BackendServer import, because that file still needs it. Nothing new needs testing here. The existing tests should still pass, which confirms that the backend still starts before each test and stops after it.